In AbstractRepeteeSelection, the parameter for the current render's view in bindChamp and bindView is named with the cryptic abbreviation "av", in both the signatures and the Javadoc. It should have a descriptive name so that implementers and readers understand the API without guessing.

Right now bindChamp(int, AbstractRepetitionView, Champ) is final and simply forwards its arguments to the abstract bindView. The second parameter of both is called "av", and the Javadoc for each documents it under that same name. The abbreviation adds nothing, and subclasses that override bindView probably copy it. I am renaming it to "view" in both signatures and in both @param tags, so the documentation keeps matching the code. I am not adding a wrapper or changing any types, because the only problem is readability.

A parameter name is not part of the Java binary or source contract, so this changes no behaviour. Overriding implementations of bindView in subclasses still compile even if they keep "av". I will probably rename it there too for consistency, but that needs a check of each subclass. No new test is needed. The existing tests should still pass, and the project should still compile and generate Javadoc without warnings about unknown @param names.